The camera classes use accessor names that say nothing about what they do. The DID is read through getCameraIndexValue(), the camera name through getModelValue(), and the capabilities through gainControl(). A connect call is spelled getStreamModeValue(delay), and the setters for the name and alias read audioFlag and forceRelayFlag. The class comment even admits that the names mislead. Every caller of the device manager has to look up each member before trusting it, which slows down fixes and invites mistakes. Give these members names that match their behaviour, and leave the app's behaviour unchanged.

Today DeviceManager reaches the camera objects through many misnamed members. Lookups such as findCameraByDid, indexOfDid, hasCamera and removeCamera, and the GCM logging, compare against getCameraIndexValue(). DeviceBase documents that as "The DID", and it returns deviceId. Name checks and log labels go through getModelValue(), which returns name. gainControl() hands back the DeviceModel that answers isPtzSupported and isStreamDisabled. Starting a camera with a staggered delay of group * 50 ms is written camera.getStreamModeValue(...). The DeviceBase header comment concedes the problem: it says several members have names that do not tell what they do, and that each one's comment explains it.

The cause is naming only. So I rename at the declarations and update every call site in the same change, rather than adding well-named wrappers next to the old ones. Wrappers would leave two spellings for every accessor, and the confusing one would keep spreading. DeviceBase already shows what a leftover alias costs. getPasswordValue(params) only forwards to initPppp(params), so DeviceManager.connect can call initPppp(did) directly and the forwarder can go. The static helpers isEventNotify, setEventNotify and isPlainText all just return isValidDid, and I remove them once their callers use isValidDid.

Some renames need care because the old names collide with other members. DeviceBase has a volatile boolean field getPicMode, meaning a live stream is arriving, and also a method getPicMode() that returns "name(deviceId)" for logs. I rename the field to streaming and the method to getDisplayName. The name setter audioFlag(String) has a comment pointing to a no-argument CameraDevice#audioFlag(). I need to check that overload before the setter becomes setName, so I don't fold two different things together. The static isParallelConnect(String dir), which creates a folder, becomes ensureDirectory. The save loop in DeviceManager also calls isParallelConnect() and isSetupDone() with no arguments when it passes the admin password and push-mapped columns to CameraDatabase.addDevice. I still need to confirm in DeviceBase that those return exactly what getAdminPassword and getPushMapped return, so the stored row stays the same.

In the same spirit, getSessionMode(badge) becomes setPushMapped, and forceRelayFlag(imageUrl) and echoCanceler() become setAlias and getAlias. That keeps the 5217 handler writing the same value to reserved1. authorizedFlag() becomes isOnePicPending, since prepareCamera and live view use it to decide whether to stop the one-picture stream. isValidPlayback(isGcmApns) in updateCameraStatus becomes setArmState. checkMappingStatus compares getPushMapped() == 1, exactly as it compared isSetupDone() == 1.

Outside DeviceManager, ActivityMain and ActivityLiveView call the same members, so their log lines, DID lookups and intercom queries need the new names too. ActivityMain's countdown handling calls setCountdown(count) with a value in milliseconds. DeviceManager already uses reConnect(ms) for the same purpose, so that call should probably become reConnect(count). I still need to check that setCountdown does nothing more than that. Other files use these names as well, and I need to search the whole project for every old identifier, including any reflective or string uses.

A test should show that nothing changed in behaviour. findCameraByDid, indexOfDid and hasCamera should still match on the DID. getOnlineCameraNames should still return names for cameras that support PTZ or are running. The saved database row should hold the same name, DID, password, admin password, type, push-mapped flag and snapshot as before. Connect delays should still be 0, 50, 100 ms in order. The default-password check against "123456" should still block startGetOnePicFromRealStream.